The Repository exposes members with unclear suffixed names: requestHome2, postStepList2, postSteps2, isRegistered2, and a StepDatabase field called stepSyncer. Callers and tests end up using these confusing names. The API should use plain, descriptive names so the code reads clearly, with behavior unchanged.

In Repository, the home call, the step-list upload and the single-step post all carry a trailing "2", as does the registration flag. The StepDatabase field is named stepSyncer even though it holds the database, which is confusing. I'm renaming them to requestHome, postStepList, postSteps, isMemberRegistered and stepDatabase, and updating the comments that mention stepSyncer. I'm not keeping aliases under the old names, because they would keep the confusion alive. While I'm in postStepList I'm also removing the redundant targetList copy and its `!!`. After the isNullOrEmpty check, stepList is already known to be non-null.

Every caller has to follow the rename. That includes RequestHomeInfoJob and the tests that log in and load home, here PermissionAndOfferwallTest, InfoScreensTest and StepJobsTest. requestNasGameUrl2 is probably being renamed too, since Point4uCoreTest also calls it with the suffix. Any other caller of the old names still needs a look. Behavior must not change. The existing tests already pin that down: postStepList succeeds for a registered member and empties the database afterward, and the home flow still loads.